The departure list has to keep working now that the station delegate may report no selected station, and the filter model's enabled flag goes by a new name. Departures should load only for a real station, and each filter should still show as enabled when it is selected or when no filter is set.

Right now DepartureListViewModel maps every value from delegate.selectedStation() straight into departureRepository.load, then uses flatMapLatest to combine the repository state with selectedFilters. If the delegate can now emit null, probably because nothing is picked yet or the pick was cleared, that null would reach load. I drop nulls with filterNotNull before the map. I could instead turn null into an empty or idle state, and the common State type does offer Idle. Dropping nulls keeps things simple. The catch is that after a clear, the last station's departures stay on screen, which I should check is fine for the UI.

The filter mapping calls f.copy(enabled = ...), so it has to follow the field's rename to enable. The rule stays the same: a filter counts as enabled when no filter is selected, or when a selected filter has the same name. Tests should check three things. A null station must not call load. A real station must call load. The enable flags must follow that rule, both with an empty selection and with one filter chosen.